In FleaTest, the setup code that waits for the "Flea" window writes out the fully qualified javax.swing.JFrame twice inline when casting frames. This clutters an already long condition and is inconsistent with the file's imports. The test should read cleanly with unchanged behaviour.

The setup starts the game and then polls with waitFor until it finds a displayable Frame titled "Flea" whose content pane is a Flea. It casts the frame to javax.swing.JFrame twice, once in the instanceof check and once when assigning flea, each time spelling out the full package name. The other AWT and java.util.function types in this file come in through imports, so the inline qualified names stand out and stretch a condition that is already long. The cleanest fix is a normal import of javax.swing.JFrame and the short name at both casts. I would not rework the lookup into a helper or a pattern-matching cast, because the goal is readability with the same behaviour.

I still need to check that nothing else in the test is called JFrame, so the import doesn't clash. It probably doesn't, since the full name was only used for the casts. No assertion changes. The existing waits on transitionOpening and posY == FLOOR already cover this path, so running the suite as it is confirms nothing changed.